The span export callback has a generic name and method: `ItemsCallback.onItems`. It says nothing about spans or exporting, so code that wires up exporters is hard to read. The contract should be named for what it does, exporting finished span batches. Behaviour should not change.

SpanCollector holds a list of `ItemsCallback` exporters. When a batch is ready, it maps the collected spans through `toSpanData` and calls `onItems` on each exporter. `setExporters` replaces that list. TraceManager keeps its own list of the same type, and OtlpHttpExporter implements the interface. The interface's doc comment already says it delivers the whole list of finished spans in one call, but "items" hides that. I'm renaming the interface to `SpanExporter` and its method to `export`, and calling the parameter `spans`. I'm not adding an adapter or deprecated alias, because every user I know of is internal.

The collector's type references, the import and the per-exporter call all change, and nothing else does. Batching, mapping and the order exporters are called in stay as they are. TraceManager and OtlpHttpExporter change in the same step. Other implementers in the project, such as test fakes, probably need the same update, so I still need to check for them. A test should confirm that every configured exporter receives each exported batch through `export`.